Looking up a single invite by its id in InvitesRepositoryImpl.searchForInvite does not work: the shared callback dispatcher that the repository uses knows nothing about that lookup, so the search probably ends in an error instead of returning an invite. The lookup should return the invite's id, role, email, customer and status. A missing invite should fail as InviteNotFound. A missing customer should fail clearly. A status the schema does not know should show as Expired, and a customer without a registered name should get an empty name. Inviting team members depends on this screen showing correct data.

Today DispatchingLambda picks its behaviour by tag. Tag 8 maps a SearchInvitesData response to pending invites, and tag 9 handles a location nickname update. Any other tag throws an IllegalStateException saying the role is not written. The repository now imports this class under the DispatchLambda alias in place of app.action.DispatchLambda. Its single-invite search probably builds one with tag 26, and that tag currently falls into the else branch. The lookup therefore fails every time.

The fix follows the pattern the class already uses: I add a branch for 26 that casts the input to InviteData and maps it. The search callback is created with two things, the invite id as owner and the repository itself. The primary constructor only takes owner and tag, so I add a nullable extra field and a secondary constructor that sets it. A separate callback class would also work, but every other role lives here, and the repository is already wired to this dispatcher. The mapping only needs owner, because the id is what goes into the not-found error. Extra is kept so the call site can stay as it is.

For the mapping itself, a null invite throws InvitesRepositoryImpl.InviteNotFound with the id from owner. A null customer throws an IllegalStateException whose message names the invite id. The status maps from the GraphQL InviteStatus to the domain enum, which I import under an alias because the returned type is invite.model.InviteEntity and the names would clash. Pending, Revoked, Expired, Rejected and Accepted map one to one. UNKNOWN__ maps to Expired, so a status added on the server later shows as no longer actionable instead of breaking the screen. Making the when exhaustive means the compiler flags any new enum value. The role goes through the same converter z_2.e that the other roles probably use; its name is unclear. The customer name is read from registeredInformation?.registeredName and falls back to an empty string.

Nothing else in this file needs to change. Roles 8 and 9 keep their behaviour and the two-argument constructor still works, so existing call sites are unaffected. Whether other files create tag 26 with a different owner type is worth a look, because the cast to String would fail.

A test should cover these cases. A full InviteData should map each field, and each known status should map to its domain value. UNKNOWN__ should come back as Expired. A missing registered name should give an empty name. A null invite should throw InviteNotFound carrying the id, and a null customer should throw IllegalStateException.